Music columns are carried around in a UserInfo object whose user fields are reused for column data: nickname holds the column number, avatarUrl the name, phone the picture, email the update description and region the update version. Anyone reading the ring-paging request has to remember this mapping, and it is easy to misuse. Columns should be read through fields named for what they hold, with the same requests sent and the same responses produced.

Today GetColorRingRequest sends column.getNickname() as the columnNo parameter. It also stamps every parsed song's type with the nickname. The response metadata is taken from the column as well: nickname becomes type, avatarUrl becomes requestId and phone becomes source. The class comment says the column must be non-null because the code reads its nickname. None of these names say what the value is. One record of the mapping was a comment in MusicDataStore.loadColumnList. Now that UserInfo has columnNo, columnName, columnPic, updateDesc and updateVersion accessors, every column reader should use them in the same step: parseColumn, both MusicApi guards, the MusicDataStore load and save paths, and the sibling GetGrassLandMusicRequest.

If any reader is left on the old fields, it will quietly read null, because writers now fill only the new ones. So every use of the old fields should still be searched for across the project. I'm keeping the meaning of each value exactly as it is: type is the column number, requestId the column name, source the picture, and total falls back to 0 through optInt. The null check on the column stays in the MusicApi callers. A test should build a column with setColumnNo and friends. It should then assert that fillParams puts that value under columnNo, and that the parsed songs and the response metadata carry columnNo, columnName and columnPic.